Transparent popup backgrounds and grid selectors are written as raw integer literals such as 0, 0x00000000 and, in TopicAdapter, the seven-digit 0x0000000. That literal looks like a typo and hides the intent. All of them should read clearly as "transparent", with no change in behaviour.

In TopicAdapter the popup gets its background from `new ColorDrawable(0x0000000)`. That has one zero fewer than a normal ARGB literal. It still equals 0, so it is fully transparent and works, but a reader can't tell whether a digit was dropped. Other classes spell the same thing as `new ColorDrawable(0)` or `0x00000000`, for PopupWindow backgrounds and for GridView selectors. The comments around these calls say the drawable exists only so outside touches and Back can dismiss the popup, or so there is no press highlight. The colour itself is meant to be invisible.

`Color.TRANSPARENT` has the value 0, so it is the same value as every literal here, and it states the intent directly. Every call site gets the same treatment, with an `android.graphics.Color` import wherever it is missing. That keeps the code consistent and avoids a mix of styles. A helper isn't worth adding for a single constant. Nothing behaves differently, so there is nothing new to test. At most I can check by hand that the TopicAdapter popup still dismisses on an outside tap and that `backgroundAlpha` is still restored to 1f. The remaining files probably need the same look.